When AuthorWorksChainActivity opens without some of its string extras ("title", "type", "chain", "product_id", "id"), the matching fields get overwritten with null instead of keeping their defaults. Callers routinely pass only a subset, so missing extras should leave the existing field values untouched.

Right now the injector for AuthorWorksChainActivity casts the target and assigns every field straight from getIntent().getStringExtra for title, chainType, chain, productId and id_2. A missing extra makes getStringExtra return null, so any default the activity sets on those properties is thrown away. Callers send only some of these extras, so the screen probably ends up with null where it expects a default, which can break later use. The fix is to fall back to the field's current value with an elvis whenever the extra is absent. That keeps the single-pass assignment shape and simply preserves whatever the activity initialised. Guarding each assignment with a hasExtra check would also work, but it is more verbose and would still assign null when an extra is present but explicitly null.

One edge case: if an extra is present but explicitly null, the default also wins, and that seems fine. I still need to check whether these property types allow null, and whether other generated injectors have the same problem. A test should start the activity with only "title" set and assert that the other four fields keep their defaults while title takes the passed value.